Several response handlers and utilities still hold leftover debugging statements: calls that pass a hand-written message string to checkNotNull, and StringBuilder chains whose result is thrown away. They log nothing and check nothing, since a string literal is never null. Yet they read like assertions and clutter the branches that decide which empty, loading or content state a screen shows. Please strip this debug noise so the code says only what it does. Every screen must keep its current behaviour for empty results, successful results, API errors and exceptions.

In this ResponseHandler, almost every branch starts with a call such as checkNotNull(">>>>>数据为空") or checkNotNull(">>>>>请求数据成功" + categories.size). A non-null String goes into checkNotNull and comes straight back, and nothing uses the return value. So each call only builds a string and throws it away. The same pattern runs through the classify branch, the partner-tab branch with its catch block, the tag-video branch and its catch, the hot-recommend branch, and the onError path that casts the target to PursuitFragment. Elsewhere the project has the same leftovers, in some cases as StringBuilder().append(...).toString() with the result discarded.

I checked whether removing them could change behaviour, because the concatenated parts do get evaluated. categories.size runs only in the else branch, where categories is already known to be non-null and non-empty. data.playletList.size sits in the branch after the null-or-empty check on mTagVideos.data.playletList, and data there is probably that same object, so it should not throw. e.message and e.errMsg are simple property reads, and string concatenation accepts null. Even if one of these did throw inside a try, the catch would only call printStackTrace and, for the partner tabs, showEmptyView(true). So I expect the visible outcome to stay the same. Still, I will read each site once more instead of relying on the pattern.

One option the code suggests is to turn each call into real logging with Log.d and a tag, since the messages look like they were meant to log. I am not doing that. The messages only say things like "data empty" or "request succeeded", which the state change right after already shows. Nothing reads them, and adding a logging layer is a separate decision. Plain removal is the smallest change that makes the branches honest. Where a comment explains the branch, such as the one on the first-page empty state or the one on listResp being non-null, I keep it.

The same cleanup has to happen wherever else the idiom appears: the other ResponseHandler and ResultDispatcher onError methods, IndexTabListener, AddAwardCallback, ClassifyFragment.onInvisible and the several calls in UpdateUtil. In UpdateUtil, the md5-mismatch branch must still return early, and checkSdcardSpace must still yield 0, 1 or 2 as before. After editing, I will search the whole project for checkNotNull(" and for StringBuilder chains ending in a discarded toString(), so no stray copies remain.

A test should pin down that the handlers' visible behaviour stays the same. For the classify branch: an empty first page calls showState(STATE_EMPTY), and an empty later page leaves the list alone. For partner tabs: a null or empty tabList, or an exception, leads to showEmptyView(true), and a real list leads to showEmptyView(false). For tag videos: a non-zero code or an empty playletList hides the loading layout and shows the empty view only when pageNumber is at most 1. The API-error path should hide loadingLayout and show actionContainer on PursuitFragment.